The model-type list service has method names that don't match what they do. start loads the list, stop shows the fragment, reset finishes the activity, removeItem deletes a row, and dismiss closes the type dialog. Callers such as the type dialog are therefore hard to read and easy to misuse. Each method name should describe the action it actually triggers.

The dialog saves a model type with ListRequest.addItem and then closes itself with dismiss. The presenter behind ListRequest submits InsertModelTypeTask for addItem and DismissModelTypeDialogTask for dismiss. Its own comment admits the names differ from what runs. The fix is to rename every interface method after the action it triggers: loadModelTypes, insertModelType, updateModelTypeList, showModelTypeFragment, deleteModelType, dismissModelTypeDialog, finishModelActivity. I'm not adding wrappers or deprecated aliases, since having both old and new names would keep the confusion alive. For this dialog, the save path becomes insertModelType followed by dismissModelTypeDialog. The class comment has to name insertModelType as well.

Behaviour must not change. Only names move, so each call must still reach the same task. Every implementer and caller needs updating: the presenter, the item click listener, the type fragment, the models fragment, and the comment on InsertModelTypeTask. The compiler will catch any caller I miss. A test should check that saving from the dialog submits exactly one insert task and then one dismiss task, in that order.